The response callbacks import ResponseCallback from several different packages, and they fill their adapters and presenters through inconsistent method names. Every callback, including HotStarCallback, should use the single shared network callback package and the common adapter and refresh API, so the code compiles against one networking layer.

HotStarCallback extends ResponseCallback, which it imports from com.dalroren.xl.lib.net.callback. Its sibling callbacks pull the same class from http.api, http.request, core.net, core.http and api.request. On success, HotStarCallback reverses the response's list in place, so the adapter gets it in reverse server order. It then hands the list to cardAdapter.setData and sets the title and intro. The consolidated class lives in com.dalroren.xl.network.callback. The adapters across these callbacks are moving to setNewData, so this file needs the same two edits: the import and the adapter call.

I am not adding an adapter-side alias for setData. That would keep the inconsistency alive. The in-place reverse and the title and intro behaviour stay exactly as they are, and nothing else in the method needs to change. The adapter type behind cardAdapter still needs a look to confirm it exposes setNewData. A test should pin down that the adapter receives the list reversed and that the title and intro text come from the response.